The chapter-practice screen for a subject is an empty placeholder. Opening "chapter practice" from the question-bank tab shows a blank page, so users cannot browse a subject's chapters or start practising them. The screen should show the chapter practice list for the subject it was opened for, falling back to the user's stored subject when none was given. It must also be reachable through the exam router path.

Right now ActivityExerciseChapterPractice only inflates activity_blank and has no onCreate logic, so it renders nothing. There is already a ChapterPracticeFragment in app.course that lists chapters. The screen only needs to host it and tell it which subject to use, passed as the fragment's "key_data" argument. I'll switch the layout to activity_exam_host and add the fragment into its fl_content container. I'll only do this when savedInstanceState is null, so a recreation reuses the restored fragment instead of stacking a second one. I'm also registering the activity under "/exam/ActivityQBChapter" with @Route so router-based entry points can reach it.

The subject comes from the int extra PARAM_CONTENT when it is positive. Otherwise it falls back to the "sp_key_subject_id" value in SpUtils, defaulting to an empty string. ExamEntryFragment likewise falls back to that stored subject for key_obj, so both paths agree. I'm putting the lookup in a static subjectId(Activity) helper so other screens in this flow can resolve the subject the same way rather than copy the logic. An empty result is still possible when nothing is stored; what the fragment does then probably needs a look.

A test should log in with a stored subject, tap the question-bank tab's chapter entry, and assert that the started host holds a ChapterPracticeFragment. It should also check that the fragment's adapter fills with that subject's chapters.